The web view fragment takes its background-task constant from an SDK database class with an unclear name, built from a bare number. Its chrome client's name also doesn't say what the client does. Both should come from clearly named app-side code, so the fragment is readable and doesn't reach into SDK internals.

Right now WebViewFragment imports e_2 from com.dorrono.ecsdk.database and defines BACKGROUND_TASK as e_2(2) in its companion. Nothing there says what 2 means or why a database type is involved. The field is marked @JvmField, so Java code probably reads it directly. That means I keep the name and annotation and change only where the value comes from. I'll point it at a named FLUSH_TASK constant on a CookieSyncHelper in app.util, which states the intent. I still need to check that its type matches what callers of BACKGROUND_TASK expect, and that it carries the same task value, so scheduling doesn't silently change.

The chromeClient property currently builds a WebViewChromeClient(this). I'll swap in ChooserChromeClient, which probably handles the file-chooser flow. The property name stays, so the code that wires chromeClient into the webView shouldn't need edits. I still need to confirm the new client takes the fragment in its constructor the same way, and to find any other users of the old class. A test should pin down that BACKGROUND_TASK keeps its previous value, and that the fragment's chrome client is the chooser-capable one.